On the screen for picking department users in the workbench, things break after the system kills and restores the activity, for example after a rotation or when the process dies in the background. Users who were already picked are lost. Stale department-level pages also come back and overlap the rebuilt ones. Going back up the department hierarchy also leaves the deeper pages in place behind the scenes. After a restore, the screen should show only the current pages and keep the picked users.

Right now `removeFragment(int end)` only drops entries from `fragmentList`. Its own comment says the fragments stay added, hidden, in the FragmentManager. So every level the user backs out of leaves a live `WorkbenchSelectDepartmentUserFragment` behind. On recreation the FragmentManager restores all of them. At the same time `initView()` probably builds a fresh first page from the intent, so the old instances reappear alongside the new ones. The selection in `selectList` is also not saved, so it is lost. I'll make `removeFragment` remove each dropped fragment in one transaction. `fragmentList.remove(i)` returns the fragment, so that return value can go straight into `tran.remove`. I'll commit with `commitAllowingStateLoss`, because navigation can happen near a state save.

For restore, I'll put `selectList` into the bundle in `onSaveInstanceState`. In `onCreate` I'll push it back into the intent under `CodeUtils.LIST`, on the assumption that `initView` reads the starting selection from there. I still need to check that it does. Rather than trying to rebuild `fragmentList` from the restored fragments, I'll remove every restored department fragment before `setContentView`, and let `initView` start clean from the root. That drops the user's depth in the hierarchy but keeps the selection, which is the simpler and more reliable choice. A test should rotate after drilling down several levels and selecting users. It should then assert that only one department fragment exists and the selection survives. A second test should check that backing up leaves no orphaned fragments in the manager.